The serializable model classes, including SubmitResult, SubmitResponse, Quiz and QuizDetail, rely on a project-local helper, ObjectUtil.areEqual, for null-safe equality. They use it in two places: when the serializer decides whether an optional field still holds its default and can be skipped, and in equals. The Kotlin runtime already provides the same comparison, so this helper is redundant. These classes should use the runtime's standard null-safe equality instead. Encoding output, default skipping and equals results must stay exactly the same.

In SubmitResult, equality checks go through ObjectUtil.areEqual in two places. The first is the write-self routine, where each optional element is encoded only if shouldEncodeElementDefault returns true or the value differs from the constructor's default. For type and question that default is the empty string, and for the options list it is EmptyValues.LIST. The second is equals, which compares type, question, options, userDisplay, correctAnswer, explanation and domain one by one. Primitive fields such as questionId and correct are compared with != and do not involve the helper at all.

The Kotlin runtime already ships a null-safe areEqual in kotlin.jvm.internal.Intrinsics. Keeping a parallel utility means two definitions of "equal" can drift apart, and that drift would matter here. The comments in these classes say the skip-if-default check and the constructor's default must stay in step, or a round trip changes the value. I will switch every call site to Intrinsics.areEqual, add its import and drop the ObjectUtil import. I am not inlining a == null ? b == null : a.equals(b) at each site, because that is noisier and easy to get wrong across dozens of fields. Objects.equals would also work, but Intrinsics matches what the rest of the Kotlin-facing code expects.

The main risk is semantic. Before relying on the swap, I still need to confirm that ObjectUtil.areEqual has exactly the same contract: null equals null, null never equals non-null, and otherwise left.equals(right). If it did anything extra, such as an identity shortcut or special handling of collections, then comparing a fresh empty list against EmptyValues.LIST could behave differently. That would change whether options is written. With plain equals, any empty List equals EmptyValues.LIST, so an empty options list is skipped either way as long as the old helper also used equals.

The same substitution applies in SubmitResponse, where it covers results and uniqueId, and in Quiz and QuizDetail, covering the string defaults, tags, questions and their long equals chains. Probably other model classes use the helper too, and I need to search for them. Once no references remain, ObjectUtil itself can likely be deleted. I will also check that the blank line placed after the new import does not upset any import-order checks.

Tests should cover three things. First, encoding a SubmitResult with default type, question and options omits those elements, while non-default values are written. Second, decoding that output restores an equal object. Third, equals and hashCode agree when nullable fields such as userDisplay or domain are null on one side, on both sides, or on neither. Similar round-trip and equality checks for Quiz, QuizDetail and SubmitResponse would confirm that the default-skipping behaviour is unchanged everywhere.